The contract edit screen in the store module passes raw integer literals wherever it needs a layout or string resource: the content view, the "no contract names" message, the picker dialog title, and the image-upload failure message. These numbers carry no meaning and silently point at the wrong resource, or crash, once the resource table is regenerated. The screen should refer to its layout and strings by their symbolic resource names, so references survive rebuilds and are readable.

Right now `onCreate` calls `setContentView` with a bare int. `editView.showMessage` gets bare ints in two places: the empty-names branch of the contract-name response and `onFailure` of the upload callback. The alertdialog builder's `setTitle` also gets a bare int. Those values are whatever IDs the generated resource class happened to assign at some point. Nothing ties them to the actual resources, so any new or removed resource can shift them. The fix is to use the generated `R` fields: `R.layout.app_activity_add_contract`, `R.string.edit_message`, `R.string.edit_title` and `R.string.error_image_upload_failed`. That needs an import of `com.synovia.crm.R`.

I still need to confirm that each of those names exists in the resource files and that each one is the resource the old number was meant to point at. Otherwise the build will fail, or the wrong text will show up. A constants class holding the old numbers would only hide the same problem, so symbolic references are the right approach. Behaviour should not change. The dialog logic and the upload path are untouched apart from the IDs. A quick check should cover three things: the screen inflates, an empty name list shows the expected message, and the picker's title reads correctly.